Searching inside a folder also returns results from sibling folders whose names start with the same text. For example, searching in /sdcard/Music also finds files under /sdcard/Music2. Results should come only from the chosen folder itself and its subfolders.

Right now the query filters with `path like '<destinationPath>%'`, with destinationPath quoted through escapeQuotes and concatenated in. That is a string-prefix test that ignores ASCII case. Any directory whose path merely starts with the same characters passes, so a sibling like Music2 leaks into a search of Music. The per-child recheck below only looks at names against the key, not at the location, so it cannot filter these out.

The fix is to match either the directory exactly or anything under it with a separator appended. I build a prefix that ends in "/", reusing destinationPath as is when it already ends with one, so the root "/" does not become "//". The filter becomes `path = ? or path like ?`, and I bind destinationPath and prefix + "%" as arguments. To pass them I call dataBase.rawQuery with selection args, since the local rawQuery helper probably takes only SQL. Binding also removes the need for escapeQuotes on this value.

A test should check three things for a search in /a/Music. Results from /a/Music itself and from /a/Music/sub are still returned. Results from /a/Music2 are not. A destination of "/" still covers everything.